On first launch, a new reader who taps Continue on the cover is sent straight to the login screen, before they have seen any topics. We want new readers to land on the topic picker instead, with the login offered on top of it, so that skipping the login leaves them on the picker to choose topics rather than stranded. Readers who have had an account here before should still be asked to log in first. Signing in from the picker must still lead to home as a first launch, and deep links that depend on "no account yet" must keep working.

Today FlipboardLoginTracker.shouldShowLogin returns true whenever there is no current account or that account has no service accounts. Several places ask it the same question. TopicPickerActivity.onCreate uses it to decide whether to start the login flow while still building the picker underneath. FlipboardUrlHandler uses it to choose between opening the profile and the settings screen, and to decide whether a login-with-link path applies. The cover's Continue starts AccountLoginActivity directly, which the existing cover test expects. So a brand-new reader goes from the cover into login, and the picker never gets a chance to sit underneath it.

The cause is that one predicate does two jobs. "Does this user lack an account?" is a fact about state. "Should the cover put login in front of the picker?" is a product decision, and it should only be yes for someone who has logged in before. Because they share a name, I can't change the cover's behaviour without also changing what the picker and the URL handler see.

So I'm splitting them. The account-state check becomes needsLogin, with the body unchanged. The picker and the URL handler switch to it, so their behaviour stays exactly as it is. shouldShowLogin keeps its name but narrows its meaning to needsLogin combined with AuthFlow.hasLoggedInBefore. That name is the one the cover's question probably already asks, though I still need to check where the cover routes Continue. I considered hard-wiring the cover to always open the picker. That would lose the returning-reader case, where logging in first is still the right call. Renaming everything and leaving the cover alone wouldn't change anything at all.

Edge cases matter most around skipping. When the reader skips login over the picker, the picker receives the login's result code with no data. It must not finish, and it must not start anything else, or the reader is bounced off the screen we just moved them to. A successful login returned to the picker should still start HomeCarouselActivity with from_first_launch set. A wrong password must leave needsLogin true until the right one goes through. A login link opened through the URL handler should still clear needsLogin once the linked login completes.

The tests in this file currently receive the login's result on the cover. They need to follow the new chain instead: build TopicPickerActivity from the intent the cover starts, take the login intent from the picker, and deliver results back to the picker. Every assertion on account state moves to needsLogin. FirstRunTest needs the same reroute through the picker. FirstLaunchCoverActivityTest's Continue test should now expect TopicPickerActivity and be renamed to match.

The new test here should pin down the skip path. It should confirm that the cover's Continue opened the picker, then press the login's skip button and wait for the login to finish. After feeding the login's result code back to the picker with null data, it should assert that the picker is not finishing and that no further activity was started. Together with the reworked success test, which asserts home with from_first_launch and needsLogin false, this covers both ways out of the login a new reader can take over the picker.